SkippingTrackOutput no longer builds against the current ExoPlayer TrackOutput interface. Its sampleData overrides have the old signatures, and the DataReader variant must not throw InterruptedException. It should compile again and keep discarding sample data, so extractors that write into it keep working.

SkippingTrackOutput exists to throw away sample data. The ParsableByteArray overload calls skipBytes(length), and the input overload calls ExtractorInput.skip(length) and returns the count unless it gets -1. The TrackOutput it implements now declares both sampleData methods with an extra int sampleDataPart parameter. The input method takes a DataReader and throws only IOException, so the current overrides no longer match. I'll add the parameter to both, switch the type to DataReader and remove InterruptedException. I'll also import TrackOutput, DataReader and ParsableByteArray from their ExoPlayer packages.

DataReader offers no skip, so I'll read into a scratch byte array of length bytes and return whatever read reports. The existing -1 check stays as it is. A single reusable buffer would avoid allocating on every call, but a fresh array is the simplest correct choice for now. Other classes in app.util are moving to library types the same way. A test should check that the returned count matches what the reader consumed, and how end of input behaves with allowEndOfInput set both ways.